The menu configuration builds every one of its fixed lists (the default, user, guest, logged-out, settings and minimal menus, plus the German help entries) through a helper whose name, k0.h0, says nothing about what it does. Anyone reading or changing the menus has to go and look it up to learn that it just turns an array into a list. The lists should be built with the standard, clearly named library call instead. Each menu should keep exactly the same items in the same order, and the help labels should keep the same text and order.

Today MenuConfig fills each static list in its static block by passing an array literal to k0.h0. The menus are built from MenuItem constants such as CONTACT_US, INFORMATION, ADD_USER, SETTINGS and TOUCH_ID, and helpItems is built from literal German strings. The comment above helpItems says those entries are shown in that order and are not string resources, so order matters at least for that list. The helper's name is unclear, and that makes the class harder to read than it needs to be. The behaviour is probably just an array-to-list conversion, but the name does not say so.

I plan to swap each k0.h0 call for CollectionsKt.listOf taking the same array. That is the Kotlin standard library's array-to-list function, and its name states the intent. I'll also replace the import of e.d.b.v.k0 with kotlin.collections.CollectionsKt. I'm keeping the array arguments exactly as they are, with the same elements and the same order, so no menu gains, loses or reorders an entry. An alternative would be java.util.Arrays.asList or List.of. I prefer listOf because the project already depends on the Kotlin runtime, and because it probably returns the same kind of list h0 did, which avoids surprises for any caller that relies on that. Whether any caller mutates these lists is worth a quick check.

Nothing else in this file depends on k0, but other uses of k0.h0 across the project still need a look if the aim is to retire it. A related cleanup elsewhere reads sdkHandler.userId directly instead of going through getUserId(), in the same spirit of plain, readable access. A test should pin down the contents and order of every list: settingsMenu with its five items in order, userMenu with three, the four two-item menus, and helpItems starting with "Über diese App" and ending with "Impressum".